The QR code encoder is written against types and methods whose names are unclear, such as t_2, a_2, b_2, f_2 and a method called b. It cannot be used wherever a standard ZXing writer is expected, and the code is hard to read and maintain. The encoder should plug in as an ordinary ZXing Writer, use ZXing's own types for formats, hints, error correction levels and matrices, and accept calls with or without hints. The output must not change: same validation, same defaults (level L, four-module quiet zone) and same scaling.

Today `QrCodeEncoder` implements an interface named `t_2`, and its encoding entry point is `b(String, a_2, int, int, Map<k8.g_2, ?>)`. It throws `u_2`, builds a `g_2` through `c_2.n(...)` and renders through `p9.b_2` accessors `e()`, `d()` and `b(x, y)` into a `b_2` filled with `p(...)`. The logic is sound. It rejects empty contents and any format other than QR_CODE, reads the ERROR_CORRECTION and MARGIN hints through `toString`, and scales each black module into a block. The problem is that every name it touches is unclear, so nothing written against the normal ZXing API can use it.

The need is to bind it to ZXing's public API. The class becomes a `Writer`. It uses `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel`, `Encoder.encode`, `QRCode.getMatrix`, `ByteMatrix.getWidth/getHeight/get` and `BitMatrix.setRegion`. Each old call maps one-to-one onto a ZXing call with the same role, so I rename the types and calls and leave the control flow alone. That way the defaults stay the same, and so do the padding arithmetic and the 0 == white, 1 == black reading of the input matrix. I could wrap the old types in an adapter instead, but that leaves the unclear names in place, and the goal is to get rid of them.

`Writer` has two `encode` overloads, and the current class offers only the hinted one. I add the four-argument form and have it delegate with null hints. The hinted path already guards `hints != null` before reading ERROR_CORRECTION and MARGIN, and passes hints straight to `Encoder.encode`, which ZXing accepts as null. So the delegation needs no special handling. The small helper `a(String)` turns null or empty into "0" and otherwise returns its input. `Writer` does not declare it, so it loses its `@Override` but otherwise stays a public method with the same behavior. Callers of it probably still need a look.

The edge cases carry over unchanged. Empty contents still throw `IllegalArgumentException("Found empty contents")`, and a non-QR format still throws with "Can only encode QR_CODE, but got " plus the format. An unknown error-correction name fails in `ErrorCorrectionLevel.valueOf`, and a non-numeric margin fails in `Integer.parseInt`. Both are documented as throwing. A null matrix from the code still raises `IllegalStateException`. Per the existing comment, a 21x21 symbol with quiet zone 4 is 29x29, and a 0x0 request yields 29x29 output.

This class does not live alone. `QrCodeReader` moves to `Reader`, `Result`, `Detector` and `Decoder` in the same way, and it is also gaining a one-argument `decode` that passes null hints. The ZXing library has to be a real dependency of the build. Anything that called `b(...)` on the encoder, or referred to `a_2`, `b_2` or `u_2`, has to switch to `encode`, `BarcodeFormat`, `BitMatrix` and `WriterException`. I still need to search the project for those call sites, since I can't be sure they are limited to these two classes.

Tests should pin several things. A 0x0 encode of short content with default hints has a width and height equal to the symbol size plus eight. The four-argument and five-argument-with-null calls produce identical matrices. ERROR_CORRECTION works as both the enum constant and its name string, and MARGIN works as both an Integer and a numeric string. An empty string and a non-QR format each throw `IllegalArgumentException`. An unknown level name and a non-numeric margin throw. `a(null)` and `a("")` return "0", while any other string comes back unchanged. Finally, a round trip through `QrCodeReader` should decode what the encoder produced.